In the orders list, tapping to chat with a customer can leave the progress dialog on screen forever. This happens if anonymous Firebase sign-in fails or if the channel lookup is cancelled. The lookup listener also keeps firing after its first answer, and channel names built by running the customer, order and delegator ids together can clash between orders: 1, 23, 4 and 12, 3, 4 both give "1234". Separately, pulling to refresh while offline shows the network toast but leaves the refresh spinner turning. Chat should open reliably and per order, and the spinner should stop whenever a refresh ends.

In this fragment, setupFirebaseChat starts progress, signs in anonymously, and on success builds the channel name by concatenating order.user.id, order.id and user!!.id with no separator. On failure it only logs, and its comment even admits the progress is not dismissed. queryChannelBy registers addValueEventListener. The listener dismisses progress in onDataChange, but onCancelled just prints the stack trace. The listener is stored in channelRefListener and is otherwise removed only in onStop, so any later change under the matching channel re-runs onDataChange, which dismisses again and probably opens or creates the chat again.

I am putting dashes between the three ids so the name is unambiguous. Channels already stored under the old digit-only names will no longer match, so the code will probably create new ones. I accept that. I will dismiss progress in both failure paths. In onDataChange I will remove the listener first with channelRef.removeEventListener(this), and keep storing it so onStop still cleans up if no answer ever arrives. A single-value listener would also work, but self-removal keeps the stored reference and the onStop path as they are. The show-order dialog has the same channel code, so it needs the same dash format, the same dismissals and the same self-removal. Otherwise the two entry points would look up different channels for the same order.

In the offline branch of the status request, I will set swipyRefreshLayout's isRefreshing to false, guarded by a null check, before the toast. The archived orders fragment has the same branch and needs the same fix. A test should go offline, set the layout to refreshing as a top pull leaves it, call onRefresh, and then assert that the network-fail toast shows and refreshing is false. Chat tests should assert the dashed name and that progress is dismissed when sign-in fails.